When nothing has been saved yet, the appearance store has no agreed starting theme to show, and the settings holder cannot supply one. It should offer the parser's default appearance, the "clasico" look, so first launch looks consistent. The JSON reader for temas-app.json should also have a readable type.

Today TemasConfig keeps ESQUEMA_DEFECTO typed as ev1 and builds it with jd5.a(mu1.d, schemaFactory). Those names are unclear, and callers cannot tell that it is a Json configured by SchemaFactories 18, which sets ignoreUnknownKeys. I want to type it as Json and build it with JsonFactory.create(Json.Default, schemaFactory), so anything decoding temas-app.json sees a normal Json. TemasConfig also exposes the parsed presets but has no way to give ThemeStore a fallback theme when the DataStore is empty.

For that fallback I add getDefault, which returns new Theme(). That constructor already holds the values SettingsParser falls back to: Claro, Satinado, "pida", Nitida, Normal and Normal. I could instead look up the "clasico" entry in the parsed temas list, but that depends on temas-app.json still containing it. The constructor cannot go missing and matches the parser by construction. Because Theme defines equals, each call returning a new instance is fine.

ThemeStore's empty-state path still needs a look so it calls getDefault. A test should check that getDefault equals the theme SettingsParser probably produces from an empty map, and that it reads back through valueOf(getName()) unchanged.